In the consent screen, the counter that drives the "CREEPER ALERT" header flash has a name that says it counts ticks. Its comment and the render method both show it counts rendered frames. Please make the name match what it counts, so later readers don't assume the flash runs at tick rate. Behaviour should stay exactly the same.

The field `tickCounter` goes up once per call to `method_25394`, the render method. So it advances every frame, not every game tick. The comment above it already says "Counts rendered frames." The header flash picks between two greens from `(tickCounter / 10) % 2 == 0`. That means the flash toggles every ten frames, and its real speed depends on frame rate. Anyone reading the name would expect a fixed tick-based rhythm and could misjudge it.

The smallest honest fix is a rename to `frameCounter`. I'm not changing it to a real tick count. That would change how the flash behaves and would need a separate tick hook, which this request doesn't ask for. The field is private and, from what I can see, is only read in the render method, so the rename touches the declaration, the increment and the flash condition. I'll still search the file for any other uses. There's no new behaviour to test. A check that the header alternates every ten render calls, as before, would confirm nothing changed.